The read-only LDAP user store config's `secureSocket` field resolves its effective read-only type through the wrong class, not the one that defines auth's read-only `SecureSocket`. It should point at the auth module's own read-only `SecureSocket` type, so the field carries the correct type.

Today `LdapUserStoreConfigReadonly` builds the `secureSocket` field as a `BIntersectionType` of `SecureSocket.get()` and `TYPE_READONLY`. It casts `AuthSecureSocketReadonly.get()` to `IntersectableReferenceType` and uses that as the effective type. That class is probably not the one that actually holds auth's read-only `SecureSocket`. The one that does is `_ballerina_0047auth_00582_0058SecureSocket___readonly_`, so the intersection's effective type is wrong or fails to resolve. I will point the field at `_ballerina_0047auth_00582_0058SecureSocket___readonly_.get()` and keep the type name, module, flags and field flags as they are. I also need to update the comment about the global lock so it names the right class.

I could keep `AuthSecureSocketReadonly` as a thin alias that delegates. But that leaves two names for one type and invites a second, separate instance of the same intersection. Calling the real holder directly is clearer.

The comment warns that this `get()` may build the target type while this thread still holds the global lock. The target's `get()` should probably use the same initializing / `isHeldByCurrentThread` early return as the union types, which still needs a look. Any other references to `AuthSecureSocketReadonly` need checking too. A test should pin down that the field's effective type is the very instance the auth read-only `SecureSocket` `get()` returns, and that first-time initialization on one thread completes.